When the ECDH shared point comes out as the point at infinity, the key agreement does not fail. It quietly produces a secret made entirely of zero bytes, sized to the field length. A degenerate agreement should never look like a normal result. Instead of handing back a fixed zero value, the engine should refuse to produce a secret in that case.

Right now the phase that computes the shared point Z encodes its x-coordinate through a private helper, affineX. That helper checks for ECPoint.POINT_INFINITY and returns Constants.BIG_0 rather than asking for affine coordinates. Its own comment says it does this "instead of throwing". The result goes through Util.intToOctetString with length fLen, which is the field size rounded up to whole bytes. So an infinity result turns into fLen zero bytes stored in this.secret, and a caller cannot tell it apart from a real outcome.

I want to drop the helper and call Z.getAffineX() directly, so the infinity case no longer turns into a value. Once the helper is gone, the Constants import has no other use here and goes too. I still need to check exactly how the failure shows up, probably through getAffineX or the encoding step. It may be worth wrapping it in a clearer exception. Normal points follow the same fixed-length encoding as before. A test should pin two things. First, an agreement that forces Z to infinity must not yield a secret. Second, ordinary agreements must still give the same fLen-byte secrets, including for a 521-bit curve, where fLen is 66.